In the archive word screen, editing and moving act on every word in the adapter instead of only the rows the user has selected. The selection count should also reflect only selected word rows. Both matter so that actions affect exactly what the user picked.

Right now `WordAdapter` only exposes `words`, which runs `extractWords` over `getAllItems()`. `ArchiveWordFragment` calls `getWords()` for both the edit action and the move-to-section action, so it edits the first word of the whole list and moves every word. The selection count comes from the base class's `getSelectedCount`, which probably counts selected rows of any kind rather than word rows only. I want one adapter-level answer for "the words the user picked": filter `items` to `WordItem`s with `isSelected`, then run them through `extractWords` so list order is kept. I also want `getSelectedCount` to return that list's size, with a `selectedItemCount` alias. Centralizing this in the adapter is better than filtering in each fragment, because the count and the actions then cannot disagree.

The activities and `WordListFragment` should read `items` directly instead of `items()`, `currentItems()` or `displayItems`. For `extractWords` to accept `items` whatever its element type, I'll widen its parameter to `List<*>`. It already skips anything that is not a `WordItem`, so nothing else in it changes. The edit path still indexes the first selected word without an empty check, and that needs a look. A test should check that the selected words come back in list order, that non-word rows are never included, and that the selected count equals the number of selected words.